The DownloadTask model adapter, like the other DBFlow model adapters in the app, is written against unclear single-letter members of the DBFlow library. It uses property types `a.a_2` and `a.f` in `com.raizlabs.android.dbflow.sql.language.a`, and calls `g()` and `b(...)` on table properties. The library API is now used under its readable names in the `property` package. This adapter needs to build against that API: it should return the right property types and use the readable methods for column keys and primary-key conditions. Behaviour must stay the same. Saving, updating and looking up download tasks has to keep working, and the adapter has to stay consistent with its sibling adapters.

Right now `DownloadTask_Adapter` extends `g<DownloadTask>` and imports `a_2` from `com.raizlabs.android.dbflow.sql.language.a`. `getAllColumnProperties()` returns `com.raizlabs.android.dbflow.sql.language.a.f[]`, and `getProperty(String)` returns `a_2`. Both delegate to `DownloadTask_Table`. The binding methods get each column's key with `g()`. `getPrimaryConditionClause` builds its `_id` condition with `_id.b(model._id)`.

The problem is that the property layer now goes by readable names: `BaseProperty` and `IProperty` in `com.raizlabs.android.dbflow.sql.language.property`, with `getCursorKey()` and `is(...)` on properties. The sibling adapters, `StudyLog_Adapter`, `RecommendsBannerItem_Adapter` and `TrainInfoIntro_Adapter`, are moving to those names at the same time. This one has to follow, or it stops matching the types `DownloadTask_Table` and the base class expect.

I'll keep the change narrow. The import changes from `a_2` to `BaseProperty`. The two overridden return types become `IProperty[]` and `BaseProperty`. Every `g()` used as a ContentValues key becomes `getCursorKey()`, and `b(model._id)` in the primary clause becomes `is(model._id)`. I'm not touching the other single-letter names in this file: the base class `g`, the clause type `com.raizlabs.android.dbflow.sql.language.g` with its `i()` and `b(...)`, and the `q`, `t`, `v`, `e`, `f` imports. That `clause.b(...)` is a method on the condition group, not on a property, so it stays. Renaming those here would widen the change past what the siblings do. `TrainInfoIntro_Adapter` already uses `ModelAdapter` and `DatabaseDefinition`, but that belongs to a separate step and I won't copy it here.

The binding logic itself must stay as it is. Nullable string fields (`title`, `description`, `error`, `extraData`) still branch between `put` and `putNull`. The primitives `fileSize` and `progress` are still always written, boxed as `Long` and `Integer`. `status` still goes through the `refstatus` string. `bindToContentValues` still writes `_id` and then calls `bindToInsertValues`. `getCursorKey()` probably returns the same column key that `g()` did. If it adds quoting or table prefixes, the keys would stop matching the cursor columns, so I need to check that against the property class.

Other parts have to line up. `DownloadTask_Table` must expose its fields as the new property types, and its `getAllColumnProperties()` and `getProperty(String)` must return `IProperty[]` and `BaseProperty`. Otherwise these overrides won't compile. The base class's abstract signatures must also use the new types, or the `@Override`s fail. Other code in this file may still call `g()` or `b()` on properties, such as cursor loading or other condition builders in the parts I'm not editing, so I'll search the file for any left. The same goes for any other adapters still using the `a` package.

A test should round-trip a `DownloadTask` with some nullable fields set and some null, plus a non-null `status`. It should check that the ContentValues keys are the plain column names and that null fields are stored as NULL. It should also check that an unset size or progress is stored as 0, and that the row reloads with the same values. A second check should confirm that `getPrimaryConditionClause` matches by `_id` alone, so that update and delete hit exactly the one row. Finally, `getProperty` should give back the right property for a known column name.